The model classes behind bookmarks and song lines have field and accessor names that have nothing to do with what they hold. A bookmark is a Playlist with "label", "plays", "likes" and "genre". A song line is a Song with "artist", "trackNumber" and "duration". A title row is a Task with "weight" and "count". Anyone reading the bookmark tests or the list screens has to work out that "plays" means a line id and "genre" means a time log. The names should match the database columns they mirror, such as bookmark name, line id, song id and time log. Behaviour must not change, and the bookmark tests must keep checking the same stored values under the clearer names.

Playlist's class comment already says it holds a bookmark row with bookmark_name and remarks. Its fields are still named rank, plays, likes, timestamp, genre, label and coverUrl. Song is documented as a Songlines row with id_line, content, id_song and chords, yet exposes trackNumber, artist, duration and title. Task is documented with id_song, id_line, id_local_song, content and id_type, yet uses sequence, priority, count, description and weight. The callers reflect the mismatch. ListBookmarks copies getPlays into playsId and getGenre into genreId. Tit2 builds its row label from getWeight and getCount. The code works, but the names hide what each value is.

I will rename each field and its getter and setter to its documented column. For Playlist that is bookmarkId, lineId, songId, timeSeconds, timeLog, bookmarkName and remarks. For Song it is lineId, content, songId and chords. For Task it is firstLetter, songId, lineId, localSongId, content and typeId. I prefer a straight rename of the existing classes over adding separate bookmark or line classes: the field order and types already match the columns, so only the names are wrong.

Every caller has to follow. ListBookmarks' local arrays get matching names. I am also dropping its unused countryName/description array, since the adapter never receives it. The song-line loop and Tit2 switch to the new getters, and Tit2's comment moves to type and number. The database helper that fills these objects, and BookmarkAdapter's parameter names, probably need the same treatment, so I should check them. In BookmarkTest the assertions stay value-for-value. "Kolęda" is read through getBookmarkName. 402 is the line id and 4 the song id. Both "Maryjna" checks and the rename check read getBookmarkName, and the "godz." check reads getTimeLog. That keeps the tests checking the same stored values under the new names.